When an AdMob interstitial fails to show, the full-screen listener keeps holding the failed ad and reports nothing. The next loadAndShow then works with a dead ad, and no show error reaches the caller. A failed show should drop the ad and report the error, so the next request loads a fresh one.

Today AdmobFullScreenListener handles onAdShowedFullScreenContent by calling ad.updateWhenAdShowed and showLogForAdmin. It does not override onAdFailedToShowFullScreenContent. So on a failed show, ad.interstitialAd still points at an ad that AdMob will not show again. The caller also gets no error, and the request just hangs. The app-open callback is getting the same fix: it sets adOwner.appOpenAd to null before reporting SHOW_ERROR. I want the interstitial path to behave the same way.

I'll override onAdFailedToShowFullScreenContent and call super first. Then I set ad.interstitialAd to null so the next loadAndShow loads a new ad. After that I call ad.updateWhenAdShowError(adRequest), which probably passes the error to the show listener. I should check that that helper exists on the ad type and does what I expect. Clearing the ad before reporting means any listener that reacts by calling loadAndShow right away finds no stale ad. A test should simulate a failed show and then check two things: interstitialAd is null, and the show-error callback fired exactly once.